The "my posts" activity in the user module no longer fits the libraries and base module it depends on. Its EventBus registration, pull-to-refresh setup, RxJava chains, login check, status-bar setup, routing groups and shared-preference and image-preview helpers use calls with unclear one-letter names, or helpers the base module no longer offers under those names. The sibling fragments and activities are being brought up to date in the same way. The screen should build against the current APIs and behave exactly as it does now: refresh, load-more, likes, navigation to topic screens, and image preview.

Right now MyDynamicActivity talks to its libraries through names like EventBus.b().c(this), refreshLayout.h(true), disposables.b(...), Schedulers.b() and a chain of .b/.a calls. Those are not the public names of EventBus, SmartRefreshLayout or RxJava, and their meaning is unclear on its own. It also leans on LoginManager, ActivityInitUtil.init, RouteConfig.ROUTE_HOST, SharedPrefUtil.putInt and RouterUtil.toImagePreview. The neighbouring fragments use AccountManager and are also moving to RouteConfig from base.config, so this screen is not the only one out of step.

I work out each opaque call from where it sits. In EventBus, c registers in onCreate and d unregisters in onDestroy, so they map to getDefault().register and unregister. For the refresh layout, the three setup calls in the order h, d, c match setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, in the same order as the fragments. The listener's a is commented "loads the next page" and b "reloads from the first page", so a is onLoadMore and b is onRefresh. In the success consumer, the bare a() and c() become finishRefresh and finishLoadMore. In the error consumer, g(false) and b(false) become the failed variants of those two calls. The a(true/false) call after the total_size comparison becomes setNoMoreData. For Rx, disposables.b is add, the .b/.a/.a chain is subscribeOn, observeOn and subscribe, and Schedulers.b() is probably io(), since these are network calls.

I could wrap the old names in small adapter methods to keep the edit small, but that only hides the mismatch. It would also leave this file out of line with MyDynamicFragment, CollectionDynamicFragment and MyCommentActivity, which are moving to the plain library names. Using the real API names directly is clearer and consistent across the module.

For the base module, LoginManager.isLogin becomes AccountManager.getInstance().isLogin(), the same call the fragment now uses. ActivityInitUtil.init(this) gives way to setStatusBar(). I still need to check that this method on BaseActivity really does what the old init did for this screen, not just part of it. The three routes for /videoPlayList, /circleMainList and /topicDetail move from ROUTE_HOST to MODULE_TOPIC. MyDynamicFragment sends /videoPlayList to MODULE_NEWS, though, so I need to confirm which group actually registers that path before trusting either one. SharedPrefUtil.putInt becomes the generic put, and toImagePreview becomes openImagePreview, with the same arguments.

Behaviour has to stay the same. Refresh still sends "0" and load-more sends lastTopicId. The error path still finishes both refresh states as failed and keeps posts already on screen. The content view is still shown before handleListResult may replace it with the empty view. The no-more-data flag still turns on when dataList.size() is at least the parsed total_size. The topic detail call keeps request code 10002. Registration still happens after initViews and reload, and the disposables are still disposed in onDestroy before the video player is released.

A test should cover these. The screen should compile against current libraries. A pull-down should request id "0", and a load-more should request the last loaded id. No-more-data should be set at 40 of 40 and cleared below that. A failed load-more should leave the list intact. Liking an already-liked post should show the toast and send no request. Each routed path should resolve in its group, with extra care for /videoPlayList. Opening the image preview should store the tapped index under both the start_position and current_position keys.